The order-addresses presenter factory, like several sibling factories in the address and ride features, implements an interface and takes providers whose names (d_2 and i_2 from the c00 package) say nothing about what they are. That makes the wiring hard to read, and it leaves these factories off the standard Dagger factory and provider contracts that the rest of the dependency graph expects. The factory should expose itself as a Dagger Factory of OrderAddressesPresenterImpl and accept Dagger providers. Its behaviour must not change: a fresh presenter on every get(), and the same parameter order.

Today OrderAddressesPresenterFactory implements c00.d_2<OrderAddressesPresenterImpl> and keeps nine fields typed c00.i_2<...>. Those fields are the providers for MainScreenStateController, SolbeDorPresenter, FenneTraInteractor, AddressPickerEvents, GallaRenInteractor, ResourceProvider, CameraMoveEventSource, SchedulerProvider and AppEventTracker. The private constructor and the static create() take the same nine types in the same order, and create() passes them straight to the constructor. The class comment says each get() builds a new presenter and the factory never keeps one. The constructor comment says the providers are stored without null checks.

The problem is the contract, not the logic. d_2 and i_2 are unclear names. Any code that wants a dagger.internal.Factory or dagger.internal.Provider cannot take this class or its inputs without adapting them. The sibling factories (AddAlriVioPresenterFactory, PaymentsFactory, DependencyBundleFactory) have the same issue. DependencyBundleFactory even uses d_2/i_2 from a different package, uz. Moving all of them to the Dagger types in one pass gives every factory one shared contract. So I am changing the implemented interface to Factory<OrderAddressesPresenterImpl> and retyping every field and parameter to Provider<...>.

In this file I replace the d_2 import with dagger.internal.Factory. For the provider, I write dagger.internal.Provider fully qualified, the same way the old code spelled out c00.i_2, and I don't add a short import. The sibling files do import Provider directly, and that would be tidier here too. But this file already brings in several types from other packages, and a fully qualified name avoids any chance of Provider clashing with another type of that name that the file may see. Before settling on this I still want to confirm whether such a clash exists. If none does, a plain import would match the siblings.

The bodies stay the same. The constructor still assigns each argument to its field. The parameter names stay as they are, including the ninth constructor parameter being trackerProvider while the field is tracker. create() keeps its order. The constructor, the fields, create() and the newPresenter call all depend on that order, as the comment on create() warns, so I am not touching it. get() probably already calls get() on each provider. If the old i_2 exposed its value under a different method name, get() would need adjusting too, so I will check it. Null handling doesn't change: a null provider still fails only when get() dereferences it.

Callers also need a look. The component or module code that calls create() now has to pass Dagger providers. Any adapter that wrapped them in i_2, and any code that stores this factory as a d_2, has to switch to the Dagger types. Once every factory has moved, d_2 and i_2 may have no users left. Whether they can be deleted depends on further references, which I still need to search for, including the uz variants.

A test should check three things. First, create() accepts nine Dagger providers and returns a Factory<OrderAddressesPresenterImpl>. Second, two get() calls return two distinct presenter instances, which pins down the no-sharing promise. Third, each provider is queried on get() and not at construction. A stub provider that counts its calls can show that create() alone touches none of them. Beyond that, the whole graph compiling against the new types is the main check that no call site was missed.